Our code calls list helpers through our own app.key.ListFactory class: listOf, singletonList, chunk and throwOverflow. These wrap the standard Kotlin collection helpers. The wrapper adds nothing, so I want callers to use kotlin.collections.CollectionsKt directly. That way the redundant helper class can be dropped without changing how any list is built or joined.

In this insights content function, the model row builds its subtitle from a two-element array holding the detail text (an em dash when there is none) and the session count with " oturum". It turns the array into a list with ListFactory.listOf and joins it with " · " through CollectionsKt.joinToString. CollectionsKt is already in use here for the join, so I can call CollectionsKt.listOf on the same array and drop the app.key.ListFactory import. That looks behaviour-neutral, but I should confirm that ListFactory.listOf just wraps the array in a list.

The same swap runs through the project. singletonList becomes CollectionsKt.listOf, chunk becomes chunked, and throwOverflow becomes throwIndexOverflow. Files without a CollectionsKt import need one added. Once no references remain, ListFactory can probably go. A test should pin the joined row text ("detail · N oturum", with the em dash case) and the QuickAction cue lists.